On a given thread, the per-thread date format cache keys formats by pattern alone. Whichever locale choice is used first for a pattern then applies to every later request for that pattern. A caller asking for the other locale silently gets the wrong one. Each locale choice should get its own correctly localised format.

In DateFormatCache, each thread holds a soft-referenced map, and that map is keyed only by the pattern string. The existing comment admits the flaw: the first `local` flag used for a pattern decides its locale. After that, a call with the opposite flag finds the cached SimpleDateFormat and returns it, even though its locale is wrong. The fix is to make the lookup key include the flag as well as the pattern. I build it by concatenating `local` with the pattern and use that one key for both `get` and `put`. Another option is a nested map per flag, but a composite string key is simpler and fits the raw, untyped HashMap already used here.

Because the key starts with "true" or "false", it cannot collide between the two flags. A pattern that happens to begin with one of those words still differs in its prefix. Every cached format still gets the UTC timezone either way. A test should request the same pattern with `local` true and then false on one thread. It should check that the two formats are distinct objects with the expected locales, and that repeating the same request returns the cached instance.